The player's start-to-finish tests cover the audio sheet and the danmaku panel, but nothing covers the 字幕 button or its AI subtitle translation. I want a test that goes from home to the movie's player, opens the subtitle sheet, and opens the AI translation picker. The picker should list the item's text subtitle from the server. Choosing that track and starting translation while no AI service is configured should show the failure message that tells the user to configure the API in settings. Without this, a break in that path goes unnoticed.

The player test class already has one start-to-finish test, audioSheetAndDanmakuPanelStoreTheirSettings. It starts at home with "Arrival Film", clicks the title, waits for the overview "Aliens land.", clicks 播放, and waits for the "00:00 / 01:00" time label. Then it checks that 音轨 and 弹幕 are present before working the two panels. The fake server returns the movie item with one media source, and that source has only a video stream. With no subtitle stream on the item, the subtitle sheet's translation picker has nothing to list, so the translation path cannot be reached as things stand.

The first need is data. I'm adding a second stream to the item's MediaStreams: a subtitle with Index 1, Codec "srt", Language "chi", and DisplayTitle "Chinese (SRT)". It is marked IsTextSubtitleStream true and IsExternal false, with DeliveryMethod "External" and a DeliveryUrl under /Videos/m1/ms1/Subtitles/1/Stream.srt. I'm also having the fake server answer that path with a tiny one-cue SRT. Then if the translation flow fetches the subtitle before it looks for an AI service, it gets real text and not a null response. I'm not sure which happens first in the app. Serving the file means the test doesn't depend on that order, so the failure it sees is the missing-service one.

The second need is a shared entry point. The walk from home to the player would otherwise be copied into a second test. I'm pulling it into a private openPlayer helper that returns the decor view. The helper's check now also requires 字幕 in the overlay alongside 音轨 and 弹幕. The existing test then starts with one call to it and otherwise stays as it is. I considered a test that opens the player some shorter way. I'm keeping the real path through home and the detail page instead, because that matches how these start tests are built and exercises the same wiring a user hits.

The new test, subtitleTranslationWithoutServiceFails, clicks 字幕 and waits for the picker row "AI 翻译字幕  ▾". It also checks that 字幕字体 is on the sheet, which shows the right sheet opened. Then it opens the picker and waits for "Chinese (SRT)" to prove the server's text subtitle is listed. It clicks that track, waits for 开始翻译, clicks it, and waits for the exact message "翻译失败：请先在设置中配置 AI 翻译 API 信息". The picker label carries two spaces before the ▾, and the test must match it exactly. I need to check the label string in the sheet's code to be sure.

I'm deliberately asserting the failure, not a success. A success would need a mocked AI endpoint and probably configured credentials, which these tests don't set up. The unconfigured case is also what a fresh install hits first. Its message is user-facing, so pinning it is worthwhile. The test changes no stored settings, so unlike the audio and danmaku test it has nothing to reset afterwards.

What the test should pin down comes to four things. The overlay offers 字幕. The translation picker lists the server's text subtitle by its display title. Choosing it offers 开始翻译. Starting translation without a configured AI service ends in that exact failure text, not a crash or silence. Each wait goes through screen.shown, so timing is handled the same way as in the neighbouring tests.